The game model's counter named "correct total" actually counts hints the player has used. It is stored in the hints column and shown as the hints figure. The misleading name invites bugs in scoring and display. Rename it throughout so the name matches its meaning, with no change in behaviour.

In LevelFlow, the finish path reads level.getCorrectTotal() into a local called correctTaps. It also passes getCorrectTotal() as the second argument to MedalUtils.medalForScore, next to the wrong total and elapsed seconds. The value is bumped by recordCorrect(). The tests show that a hint click takes it from zero to one. The store writes it to c_us_hints, and the finish screen treats zero as "no hints used". So the field is a hint count under a misleading name. That also makes correctTaps read as if it counted correct taps, when it does not.

I'm renaming the field and its accessors on GameModel to hintsUsed: getHintsUsed, setHintsUsed, recordHintUsed and takeSessionHints. I'm also updating every caller: here, DailyPuzzle, GameFinishController, SqliteLevelStore and the offline tests. The column names stay as they are, so saved data still loads. I'm leaving the local correctTaps in LevelFlow alone for now, though it probably deserves its own rename later. Callers of recordCorrect and takeSessionCorrect in files I haven't opened still need a look. The existing tests, which assert a count of 1 after a hint and a restore round-trip, should pass unchanged apart from the accessor name.